The skin detail screen's ad code is hard to read and maintain. The banner, the interstitial, the ad request and the close listener all go through classes and methods with short, unclear names such as k, g_2, e_2, c_2, f_2, a(), b() and J(). Nobody can tell at a glance what each call does. I want this screen to use the ordinary, documented Google Mobile Ads classes and method names, matching the app's other ad screens. Ad behaviour must not change: same preference keys, same banner and interstitial units, same reload after close.

Today, when the preference at AppConfig.keys[0] equals "true", onCreate creates a g_2 view and gives it the size f_2.m. It takes its unit id from keys[2], loads it with a request built through e_2.a_2().a(), and adds it to bannerContainer. Next it creates a static k, sets its unit from keys[4], and loads it by reaching through a chain of fields (currentAd.a.a(adRequest.a)). Last it attaches a c_2 listener whose J() callback reloads the ad when b() is false. All of this works, but the intent sits entirely in these terse names, so any change is guesswork.

As I read these calls, the view is an AdView and f_2.m is the smart banner size. The k object is an InterstitialAd and e_2 is an AdRequest built from its Builder. J() is the close callback, and b() reports whether a load is already in progress. I'll rewrite the block in those terms: AdView with AdSize.SMART_BANNER, loadAd with new AdRequest.Builder().build(), InterstitialAd with setAdUnitId and loadAd, and an AdListener overriding onAdClosed that reloads when isLoading() is false. I prefer calling loadAd directly over keeping the nested field access the old code suggests, because the public method is the supported path and reads plainly. The preference keys, the order of setup and the container stay as they are.

The static interstitialAd field changes type from k to InterstitialAd. Anything that reads it from outside this activity probably needs a look. The sibling skins list activity and the main mods activity use the same pattern, and the main one also shows the ad through the old accessors. So I'll convert those in the same pass, or the project won't compile against mixed types. The native ad loader screen uses these names too and needs the same treatment.

The behaviour to keep is the edge cases. When ads are disabled, nothing is created and interstitialAd stays null, which the show logic elsewhere checks. After a close, a reload must not start while a load is still running. A test should check four things: with ads enabled, a banner is added to bannerContainer using the unit from keys[2]. The interstitial loads with the unit from keys[4]. Closing it triggers exactly one new load. With ads disabled, no ad objects are created.